The composable wrapper classes still take and cast their callbacks as `Consumer2` and `DismissCallback`. The composables they forward to, and the other wrappers around them, now use `Xf.c_2` for the value callback and `Xf.a_2` for the dismiss callback. In `ParcelableContentLambda` this mismatch means the constructor and the casts in `invoke` no longer agree with what `w1_2.b`, `X1_2.m` and `ComponentsKt.titleRow` expect. The wanted outcome is that this class, like its siblings, uses the same callback types end to end, so it compiles and forwards callbacks unchanged.

`ParcelableContentLambda` stores a `Parcelable` payload, a modifier, a shape, a long, an int and a callback, then switches on `mode` inside `invoke`. Mode 1 casts the payload to `AddDorreNiaState` and the callback to `Consumer2`, then calls `w1_2.b`. Mode 2 does the same for `EditDorreNiaState` with `X1_2.m`. The default mode casts the payload to `String` and the callback to `DismissCallback`, then calls `ComponentsKt.titleRow`. The callback field is untyped, so the constructor's declared parameter type and the casts are the only places that name the callback types.

The callback types are moving to `Xf.c_2` and `Xf.a_2` across the project. `ParcelableRequestTask`, `ActionButton`, `CardSectionContent` and `ComposeFieldContent` all make the same swap. That points to the callees' signatures changing too, so the old casts probably no longer line up with them. I take the narrow route and replace the types in place: `Consumer2` becomes `Xf.c_2` in the constructor and in the mode 1 and 2 casts, and `DismissCallback` becomes `Xf.a_2` in the default-mode cast. An adapter that wraps the new types in the old interfaces would add indirection for no gain and would leave this class out of step with its siblings.

One oddity needs care. The single constructor declares its callback as `Xf.c_2`, yet the default mode casts the stored callback to `Xf.a_2`. That only works if the default path receives an `Xf.a_2` through some other route. I should look at how the default mode is constructed before I assume that cast succeeds, and not paper over it. The parameter names don't match the fields, as the class comment already says, and I leave that alone. Every other caller that builds this class still needs to be checked to confirm it passes the new types. A test should build each mode with a callback of the expected type and check that `invoke` hands that exact instance to its callee without a `ClassCastException`.